The new-post screen and the profile screen each carry their own copy of the "take a photo or choose from gallery, then crop" flow. Both have the same dialog, the same request code, the same bitmap loading and the same hand-off to CropActivity. The copies are already drifting apart in small ways, and any fix has to be made twice. The post screen should share one picking-and-cropping flow with the profile screen. For the user it should work exactly as it does now: the three post photo slots fill the same way, and crop results still come back to the right slot.

Right now NewPostFragment has a private PickImage(slot) that shows a two-item AlertDialog (take photo, choose from gallery). It records the slot in WhichImage inside the dialog's click handler and starts either ACTION_IMAGE_CAPTURE or ACTION_PICK through the activity under a private IMAGE_PICK of 9919. Its onActivityResult loads the bitmap from the returned Uri, or from the "data" extra for the camera. It stores the bitmap in thumbnail_r1, thumbnail_r2 or thumbnail_r3 on the dashboard, PNG-compresses it, and starts CropActivity with "WhichThumbnail" and "default" under the same request code. ProfileFragment does nearly the same thing for the profile slot. The duplication is the problem, and the shared request code makes it fragile, because the dashboard hands both results to whichever fragment is on screen.

I'm moving the flow into a Utility class, PhotoPicker. It has a public IMAGE_PICK, a Choose(fragment) that shows the dialog and starts the intent, and a Crop(fragment, data, slot) that loads the bitmap, drops it into the matching dashboard thumbnail and launches CropActivity. The slot string is the only thing that differs between callers. The profile uses "" and maps to thumbnail_r, and "1" to "3" map to the post slots. That is simpler than a callback interface or an abstract base fragment, which would mean reworking two fragments, one of which is already abstract. ProfileFragment is abstract and implements GoogleApiClient.ConnectionCallbacks. Static helpers taking the Fragment fit how ServerCall is already used in these screens.

The one behavioural shift is where WhichImage gets set. Choose knows nothing about slots, so onViewClicked now assigns WhichImage before calling Choose rather than inside the dialog click. If the user dismisses the dialog the field has still changed. No result arrives in that case, and the next tap overwrites it, so I think that's harmless.

I also need to mind the slot mapping. The old code sent anything other than "1" or "2" to thumbnail_r3, but the shared Crop sends "" to the profile slot. I should check WhichImage's initial value in NewPostFragment. A result can only reach onActivityResult after a tap has set it to "1", "2" or "3", so this is probably fine, but it's worth confirming.

Crop declares throws Exception, so onActivityResult keeps its existing try/catch that logs under "image". The requestCode check switches to PhotoPicker.IMAGE_PICK, and the unchanged handling of the crop's result codes 3, 6 and 9 stays untouched. NewPostFragment no longer needs the MediaStore import or the Volley Request import, which I believe is unused. I'll leave AlertDialog, DialogInterface, Bitmap and the stream imports alone unless the compiler or lint shows they're now unused, since other parts of the fragment may still rely on them. ProfileFragment gets the same treatment, with img_edit calling PhotoPicker.Choose and its result path calling Crop with "".

For testing, I'll tap the second post slot and pick from the gallery, then check that thumbnail_r2 holds the bitmap and CropActivity receives WhichThumbnail "2" with non-empty "default" bytes. I'll repeat that with the camera path, where the bitmap comes from the "data" extra. I also want a check that a cropped result for slot 3 still shows in imgThird. The profile edit should still fill thumbnail_r and not a post slot. Finally, cancelling either activity must leave every slot as it was.